On a phone-sized screen, the product detail page should show a product's name, its stock and its price on the first screen, without the buyer having to scroll. This must hold even when the product has a cover image, which is the case where the picture is most likely to push the key facts out of view. The existing wholesale-price test only checks the price text, so nothing guards against these facts slipping below the fold. I want that guarantee covered by a test on a typical phone size.

The wholesale-only case builds a "Clay Pot" product (id 940) with two SKUs that carry their own tiers. It opens the detail activity and checks that tx_whole_price_value reads "KSH 400.00 -  KSH 470.00/pot". That product has no coverUrl, and the test runs at whatever screen qualifiers Robolectric defaults to. So it says nothing about where things sit on a real phone or what happens when an image takes up the top of the page.

I'll give the product a coverUrl and set the qualifiers to "w360dp-h640dp", a common phone size, before calling detail("940"). Then I'll check each of tx_goodsname, tv_stock and tx_whole_price_value with getGlobalVisibleRect. Each view must be visible, and its visible rectangle must be as wide and as tall as the view itself. A bare visibility check would also pass a label that is mostly clipped at the bottom edge. Comparing the rectangle to the full size means partial visibility counts as a failure. The assert message includes the view's text and the rectangle it got, so a failure shows which field fell off the screen and by how much.

The qualifiers have to be set before the activity is created, or the layout won't use the phone size. I'm keeping the existing price-text check as it was. If the current layout lets the cover image push these views below 640dp, the test should catch it. The page layout probably needs to change then, and I still need to look at it.